RoomPopup is hard to follow because of two misleading field names. One holds the time a room search began, and its name is misspelled. The other is named as if it counted seconds, but it actually counts consecutive polls that found the room full. createUi also builds a large-font label style that nothing uses, and the timer-icon rotation has a redundant cast. I want these cleared up so the matchmaking popup reads correctly, in line with the tidy-up of the shared popup classes. Search, timer, cancel and game-start behaviour must not change at all.

Right now RoomPopup tracks a search with `starLookingFor`, a timestamp in milliseconds. A value of 0 is the sentinel for "no search running". update() reads it to start a search on the first shown frame and to compute the elapsed seconds shown on the timer, and the status error handler reads it to decide whether a status error still matters. The other field, `okSecs`, is reset in start(). It is incremented on each status poll that reports at least `_neededPlayers` ready, except the one that switches to the game. It is cleared by any poll that comes up short, and the cancel listener checks it so no cancel request goes out once the room has been seen full. Nothing about it is measured in seconds. The polls are paced at 0.1 f and 0.5 f through pollStatus, and the comment already has to explain that it "counts from 0 to 5". So the name works against the reader, and the misspelled timestamp name does too.

I'll rename them to `searchStart` and `fullPolls`. These say what each field holds, and the existing comments only need the word swapped to read naturally. I thought about deeper restructuring, for example turning the 0 sentinel into a separate boolean or an enum state. I'm not doing it. The sentinel is used consistently across update(), the ask_room error path, both cancel_room callbacks and the status error path, and changing how it works would turn a pure readability pass into a behaviour change with real risk around hide() timing. The point here is that nothing behaves differently.

createUi starts by building `plStyleBig` from getFontLarge(). It is never referenced anywhere in the method, so it is just an allocation with no purpose and I'll drop it. The small style right after it stays as it is. The timer-icon rotation casts `System.currentTimeMillis() % 2000` to float before dividing by `2000.0f`. Dividing a long by a float already promotes the long to float, and any value below 2000 fits exactly in a float, so removing the cast gives the same result and is easier to read.

Every use has to move together. That covers start(), the full and short branches in the status handler, the switch to GAME, the timer block in update(), the cancel ClickListener, the ask_room error, both callbacks of serverCallCancelRoom, and the status error handler. If one `starLookingFor = 0` is missed it won't compile, which is good. The doc comment on start() and the block comment over the six-poll check also name these fields, so they need updating too or they'll point at names that no longer exist.

Edge cases I want to keep exactly as they are: the check `fullPolls < 5 || current screen != MAIN` is still what decides whether to poll again or switch to GAME. The cancel guard stays `<= 0`. Status errors that arrive after searchStart goes back to 0 are still ignored. And the "no room for this socket" error still calls start(), which resets fullPolls and re-stamps searchStart.

Because the intent is zero behavioural change, a test should pin down the following. The game starts only on the sixth consecutive full poll while on MAIN, or on the first full poll after that. A short poll resets the count. Cancel is sent only while no full poll has been seen. The timer label formats 75 s as "1:15" and 5 s as "0:05". The icon rotation is 60 degrees at 500 ms into the 2-second cycle. If these hold before and after, the renames and cleanup are safe.